The preferences and constants classes, along with several model and database classes, have vulgar, meaningless names such as ChudaiKhana and ChudanChuda. Readers cannot tell what they do. They should carry descriptive names, and every caller should be updated so the app and its tests still build and behave the same.

FrameFragment builds an ImageView showing the frame file named by the stored pip name. It reads that name through ChudaiKhana and builds the path from ChudanChuda.SDCardPath and ChudanChuda.frames under external storage. Neither name says what it holds. One is a preferences wrapper exposing getPipName, the other a holder of static paths, ad IDs and the server URL. I want them to read as AppPrefs and Constants. In the same pass I am renaming Kuttiya to PhotoFrame and Gaandu to DatabaseAdapter, since FrameGridFragment already names its variables appPrefs and databaseAdapter.

This is a pure rename, so behaviour must not move. The path concatenation, the pip name lookup and the ImageView setup stay exactly as they are. Only the imports and type references change. Every importer needs updating, including the editor, the gallery activity and the Robolectric tests, or compilation breaks. The existing tests should keep passing unchanged in meaning: frames download from ServerURL plus "Frames/", and saved work appears in the My Work folder. Other odd names such as Bhadhava and Betichod are probably worth a later pass, but I am leaving them alone here.